The edge-arrow selector no longer builds against the current graph view API. It still reaches for the view, node realizers, the edge-end count and the edge-end cursor through calls the API no longer offers, and it adds and removes its indicator through a static helper rather than the view that draws it. The wanted outcome is a selector that compiles and behaves as before. Selecting exactly one edge end with no nodes selected should show the arrow indicator in the view. Clearing or changing that selection should take it away again.

Right now the selector works in `reshape`. When the dirty flag is set it takes the graph view, checks the selected nodes and the selected bends, and keeps one edge end only if it is the single selected end and no node is selected. A second selected end throws the choice away. For the kept end it builds a `BoundedPainter` with `createRealizer` and registers it as a drawable. When the painter changes it swaps the old one for the new one. On reset it removes the pending drawable and calls `onRealizerChanged`. The helpers `isFirstPort`, `isLastPort` and `computeArrowType` read the edge and node realizers from the view, and so does the arrow-path code further down.

The trouble is that every one of those access points uses names the graph API no longer has. These are `getGraphView()`, `getNodeRealizer(...)`, `edgeEndCount()`, the cursor's `current()`, and the static `RealizerUtil.addDrawable`/`removeDrawable` pair. The neighbouring selection tool is moving the same way at the same time. It now gets its canvas through `getGraph()` and realizers through `getRealizer(node)`. It counts ends with `bendCount()` and reads cursor elements with `bend()`. I want this class to use that same vocabulary so the two stay consistent.

The drawable handling needs the most thought. I could keep a static utility that finds the view on its own. But the indicator belongs to one specific view, and registering it on the `view` the selector already holds ties adding and removing to the same object. So I route all three paths through `view.addDrawable` and `view.removeDrawable`: the reset, the first creation and the painter swap. I still need to confirm that `view` is the field the base class provides and that it is set before `reshape` first runs.

Some edge cases need care. `isLastPort` compares against the end at index count minus one, and it now takes that count from `bendCount()`. I have to make sure `bendCount()` on an `EdgeEndList` counts the same ends that `getEdgeEnd` indexes. If it counted only interior bends, the index would be wrong for every edge. As the doc comment says, when an edge has only one end entry, `isFirstPort` and `isLastPort` both hold, so both arrow ends get handled. The renamed call has to keep that behaviour. In `reshape`, the cursor must still be read before `next()` is called, so I only swap `current()` for `bend()` and leave the order alone. When `createRealizer` returns null, nothing may be registered, and that existing null guard stays.

Apart from these call sites, nothing in the logic changes. The selection rules, the minimum size of 20.0 in `computeArrowType`, and the handling of `ArrowType` `isNone` all stay the same. Other subclasses of `EdgeRealizerBase`, and any callers that use the old static drawable helper, probably need the same treatment. I still need to look at those across the project.

A test should select exactly one edge end with no nodes selected and check that an indicator is registered with the view. Then it should deselect and check that the indicator is removed and `onRealizerChanged` is called. It should also check that selecting two ends, or an end plus a node, produces no indicator. For `isLastPort`, a test should cover a multi-end edge and an edge with a single end, so it pins down that the count used matches the indexing.